The member detail response model declares the driver bank card and the car owner bank card as two separate copies of the same fields and getters, so any change to one has to be repeated by hand in the other. The nested data types in this bean, and in the other response beans, are also declared as static nested classes. Maintainers want the driver card to share one definition with the owner card and want the response beans declared in one uniform style, while parsed responses keep the same fields and getters.

Right now `MemberDetailBean.Data` nests `Car`, `Member`, `Account`, `CarOwner`, `HxCarOwnerCard` and `HxDriverCard`, all as `public static class`. `HxDriverCard` repeats `id`, `acctNo`, `acctName`, `acctCard`, `perfectState` and `isDefault`, each with a getter, including the `getIsDefault` form. Those are the same bank card fields the owner card holds. The duplication is what I want gone, because the two cards describe one account shape.

I'll make `HxDriverCard` an empty subclass of `HxCarOwnerCard` and update its comment to say the fields match the owner card. I prefer this to keeping two copies, because callers reading `getAcctNo()` or `getIsDefault()` on a driver card still compile against inherited methods. Before relying on that, I need to confirm that `HxCarOwnerCard` really declares every field and getter the driver card had, `getIsDefault` among them. I'm also dropping `static` from every nested type here, matching the same edit across the other beans such as `SendOrderBean`, `ProcessBean` and `GetUserInfoBean`. Both cards live inside `Data`, so the subclass relationship between the two inner classes is valid.

Making these inner classes means they now need an enclosing instance. Any code that writes `new MemberDetailBean.Data.Car()` or similar directly will stop compiling, so I still need to search for that. Deserialization is the other risk. I have to check that the JSON library in use fills non-static inner classes and superclass private fields. A test should parse a sample member detail payload and assert that both `hxCarOwnerCard` and `hxDriverCard` come back with `acctNo`, `perfectState` and `isDefault` populated.